The formatter for kilometre distances in the employee distribution screen is named `mDecimalFormat2`. That name only says it is a second decimal format, so readers have to look at its usage to learn what it is for. It should carry a name that states its purpose, with no change in behaviour.

Right now the activity holds two formatters. `mDecimalFormat` formats the metre value, and `mDecimalFormat2`, built with the pattern "0.00", formats `distance / 1000` for the `R.string.distance_kilometer` string. The doc comment already explains that kilometres get two decimals, but the field name gives no hint of that. The trailing "2" reads like a copy-paste leftover and sits too close to `mDecimalFormat`. I'm renaming it to `mKilometerFormat` so the name says what it formats. I'm leaving `mDecimalFormat` alone, because its role as the metre formatter is probably fine as it is and renaming it would widen the change.

This is a pure rename of a private field. The pattern "0.00" and the kilometre branch's output stay exactly the same. The field is private, so the only references should be inside this class, and I'll still search for any other use of `mDecimalFormat2` before finishing. No new test is needed, because the output is unchanged. An existing test of the kilometre string, if there is one, should still pass.